The station DAO's bulk write is called `delete`, but it is used to swap the whole station table for a fresh download. The repositories and tests need to refresh stations in one step, under a name that says it replaces everything, matching the other tables' DAOs.

Today `StationDaoImpl` extends `StationDao` and overrides `delete(List<WeatherStation>)`. It wraps `super.delete` in a Room transaction: begin, call the parent, mark successful, and end in a finally block, so whatever the parent writes commits or rolls back as one unit. The name hides the intent. Callers such as the new `CurrentWeatherRepository` and the main-screen test want to call `replaceAll` on the station DAO, the same verb the AQI and forecast DAOs use. They type it as `ObservationDao`, so the generated impl has to extend that class.

I keep the transaction wrapper exactly as it is and only rename the override, the `super` call and the comment. The abstract `ObservationDao.replaceAll` still needs checking: it must clear the table and then insert, so a failed insert leaves the old rows in place. `AppDatabase.stationDao()` probably has to return `ObservationDao`, and that needs a look too. A test should store one list, replace it with another, and confirm that only the second list remains and that the nearest-station queries see it.